The month label above the passbook list is supposed to show the month of the transactions the user is looking at. Today it shows the month of whichever row was bound last. Because RecyclerView binds rows ahead of and behind the visible area, the label often names the wrong month while scrolling. It should always match the topmost visible transaction.

Right now onBindViewHolder in PassbookAdapter sets mMonthTabTextView from the transaction at the position it has just bound. The comment claims this tracks scrolling in both directions, but binding order isn't visibility order. RecyclerView prefetches and binds rows off-screen, and when scrolling down, the newly bound row sits at the bottom, not the top. So the tab reflects an arbitrary nearby row rather than what the user sees first.

I'll take the tab update out of the bind path. Instead, I'll add a scroll listener in onAttachedToRecyclerView that looks at the first child's adapter position. I'm reading the child at index 0 instead of asking the layout manager for the first visible position because this avoids assuming a LinearLayoutManager. That child is probably the topmost row, although a partially scrolled-off row counts too.

Edge cases: the list can have no children, and getChildAdapterPosition can return NO_POSITION during item animations. In both cases I bail out and leave the label alone.

One side effect is that the tab no longer updates until the first onScrolled call, which RecyclerView also makes after a layout pass. It probably needs no initial set elsewhere, only a check of whether that is acceptable.

A test should scroll down and up and assert that the label matches the date of the first visible row.